The market cards loading skeleton is broken. Both branches that pick the skeleton colour open a replace group but close it as if it were a node, so the composer's group bookkeeping goes out of step and composition fails or corrupts slot positions. The composable also declares several locals with unclear type names instead of the public Compose types. It should compile against the public Compose API and compose correctly in preview and at runtime. The runtime skeletons should keep pulsing in step with the animated colour.

In the part of `MarketCardsComposables` that chooses `skeletonColor`, the inspection branch reads the fixed theme placeholder. The runtime branch opens an empty replace group with `startReplaceGroup(-92140978)` and then reads the animated `pulse.d` value. The comments say both branches must have the same group shape so that switching between them does not shift slot positions. Yet both branches close with `endNode()`. There is no node open at that point, only a replace group, so the start and end calls do not match. The composer then either throws or corrupts the group structure. The same mistake, `startReplaceGroup` followed by `endNode`, appears in `BetLegItemContent`. This looks like a repeated pattern, not a one-off slip, and fixing it there too keeps the files consistent. Both branches in this file should end with `endReplaceGroup()`.

The colour read at runtime casts `pulse.d.getValue()` to `androidx.compose.ui.graphics.Color` and takes its `.a` field. Color is a Kotlin value class, so I would rather not rely on that boxed cast and raw field from Java. I will route it through `JavaComposeBridge.colorValue`, the helper layer this code already uses for `height`, `padding` and `arrangementSpacedBy`. I still need to check that the helper exists and unboxes the value the same way. The read must stay inside the restart scope. The comment there notes that reading the state subscribes the scope, and that subscription is what makes each pulse frame recompose the skeletons. Wrapping the call in the helper does not change where the read happens. The preview branch still reads `.placeholder.a` from `CardSurfaceHandler.colorsInGroup`, and I leave it alone for now.

The remaining problem is the local types. Vertical alignments are typed `androidx.compose.ui.d.b_2`, and the results of `arrangementSpacedBy` are typed `androidx.compose.foundation.layout.c.i`. Row policies are held as `RowMeasurePolicy`. It is unclear what those first two names refer to, and they are not the public Compose API. I will declare `headerAlignment` and `rowAlignment` as `Alignment.Vertical`, since that is what `getCenterVertically()` and `getTop()` return. The header, detail and two scroll arrangements become `Arrangement.HorizontalOrVertical`. The measure policies from `RowKt.rowMeasurePolicy` become the plain `MeasurePolicy` interface. That is all the later `Layout` calls need, and it matches how `contentMeasurePolicy` is already declared. The other files get the same treatment: `Alignment.Horizontal`, `Alignment`, and `BoxScope.align(modifier, alignment)` in place of an unclear `boxScope.a`. `dimensionResource` replaces an unclear resource call, and `ComposeUiNode.Companion` replaces `c0`.

I could have left the locals as `var`-style `Object` and cast them at each use. That would hide the typing problem rather than fix it, and the arrangement and alignment values are passed straight into typed Compose functions.

For edge cases, `headerAlignment` is passed both to the content column's `androidx.compose.foundation.layout.c.i(itemGap, headerAlignment)` call and to the header row policy. Retyping it must still satisfy that first call, which keeps its existing shape here. That call and its `contentArrangement` type probably need a look as well. `rowAlignment` is shared by the detail row and both scroll rows, so one declaration change covers all three. The `48` and `0` change flags passed to `rowMeasurePolicy` are unaffected.

A test should compose the skeleton in both inspection and non-inspection mode. It should also flip between the two modes and check that composition completes without a group-mismatch error, and that the slot table stays consistent. In runtime mode it should advance the animation clock and assert that the skeleton colour changes between frames, which confirms the scope is still subscribed to the pulse.